The callback and result envelope for the log-upload endpoint are named "LogUpdate…", even though they serve log uploading, not updating. The names mislead readers, especially next to AppUpdateCallback, which really is about updates. The types should be named for uploading everywhere they are used.

Today ShishiApplication posts a saved log file to AppConfig.getInstance().logUploadUrl and deletes the file in onSuccess. It handles the response with LogUpdateCallback, which parses a LogUpdateResult envelope: a success flag, the payload in result, and the message in errorMsg. MainActivity does the same against logUploadPath. Nothing is broken. The name simply says "update" where the endpoint, the config fields and the result class's doc comment all say "log upload". That is easy to confuse with AppUpdateCallback, which sits alongside it in the same package.

I'm doing a plain rename, not a deprecated alias, since keeping both names would preserve the confusion. Both classes, their constructors, the getTransType reference, the Javadoc, and every import and anonymous subclass move to LogUploadCallback and LogUploadResult. Behaviour must stay identical. I still need to search the project for other LogUpdate references, such as Proguard or Gson keep rules. A compile check is the real test, along with a check that log upload still deletes the file on success.